The crash-reporter test finds out which port a stub server ended up on by reflecting into the stub server's private field and casting it to the JDK's HTTP server type. That breaks as soon as the stub server's internals change, and it hides what the test depends on. The test should learn each server's port in the ordinary way and keep working when collectors are started on port 0.

Right now `serve` calls `server.start(port)`, throws away whatever it returns, and adds the server to a list. Later, `port(server)` pulls the private `server` field out of `server.StubServer` by reflection, casts it to `com.sun.net.httpserver.HttpServer`, and reads the port from its address. That is the only reason the method declares `throws Exception`. It works only while the field keeps that name and type. `start` should hand back the bound port, and I still need to confirm that it does. The test can then keep that value itself: the list becomes a map from server to port, `serve` stores the result of `start`, `port` is a plain lookup without the throws clause, and `stopServers` loops over the key set.

I prefer this to adding a port getter on the stub server, because it uses what `start` already produces and keeps the stub server's surface small. The main edge case is port 0, as in `collector()`. The stored value has to be the port the OS actually assigned, not the requested 0, so `start` must return the real bound port. Map keys rely on identity unless the stub server overrides `equals`, which is probably fine. A server that was never passed through `serve` would fail when its null port is unboxed, which is acceptable in a test. The existing tests that send to `port(collector)` should keep passing and are the check that the stored port is the live one.